The optional wrapper used throughout the dependency wiring and the offline and file-group code has a name, `abtf`, that says nothing about what it is. Its accessors, `h()` and `c()`, are just as opaque. Anyone reading the provider switch or the download code has to look up the type before they can tell that a value is an optional, or what a check on it means.

I want the type and its present/get accessors to carry readable names everywhere they are used, including in comments. Behaviour must stay exactly the same: every provider must return the same objects and make the same calls.

In the provider switch, several bindings wrap a dependency with the static factory `abtf.k(...)` before handing it to a constructor. `TaskListener` goes into `PeriodicTaskHandler`. `ClickTracker` goes into `TaskCompletionHandler`, `TaskCleanupHandler` and `MetricsRecorder`. The config override provider goes into `ConfigStore`. Cases 1427, 1431, 1432 and 1434 call `abtf.k` on a flag field and throw the result away; in 1427 and 1431 the choice that follows depends only on `OfflineFeature.isEnabled()` or `OfflineCache.isEnabled()`. The comment in 1427 names `abtf.k` directly. None of this is wrong in behaviour. The problem is that the type's name gives no hint that it is an optional.

I considered replacing the type with the standard library optional, since the surrounding code already treats it that way with "present" and "get" checks. I am not doing that. It would change constructor parameter types in `OfflineStore`, `ConfigStore` and the task handlers. It would also risk changing semantics, because I have not confirmed that `k` treats null the same way a standard factory would. A pure rename of the type to `BundledOptional` keeps every call site doing the same thing and keeps the scope narrow.

In this file I am only changing the class name on each static call and leaving the method name `k` alone. Renaming the factory is a separate step, and nothing here depends on it. The discarded calls in 1427, 1431, 1432 and 1434 have to stay. Whatever `k` does when it is called, whether that is a check or just allocation, should still happen, and a rename must not quietly drop side effects. I will also update the 1427 comment so it names the new type. That way the explanation of why the flag value is ignored still reads correctly.

Other places need to change with this. The `OfflineStore` constructor parameter type changes. So does the return type of `PendingDownloadQueue.find`, and its callers move from `h()`/`c()` to `isPresent()`/`get()`. The same applies to the `case 17` branch of `ProtoMapper` and to the casts in `GroupMetadataCallback`. The constructors of `PeriodicTaskHandler`, `TaskCompletionHandler`, `TaskCleanupHandler`, `MetricsRecorder` and `ConfigStore` probably declare the old type as well and still need a look. Any remaining reference to the old name, including in comments and string-free reflection, should be found by searching the project. A partial rename would fail to compile, so the compiler will catch most gaps.

There are two edge cases to keep intact. The first is the tracker binding in 1432, which shares its provider with the event sink binding in 1434. The object must still be castable to both types. The second is the disabled-feature paths: when `isEnabled()` is false, the code builds a fresh `OfflineFeature` or an `OfflineCache(null)` and never asks the corresponding provider. Neither depends on the wrapper's name, but they are the parts most likely to be disturbed if someone "tidies" the discarded calls along the way.

Tests should pin down behaviour, not names. Wrapping a non-null value with `k` should give an optional where `isPresent()` is true and `get()` returns the same instance. `OfflineStore`'s enqueue should stay a no-op when `find` returns a present entry that is running or complete. The file-group write path should complete without writing when the optional is absent. The provider cases for the offline feature and cache should still skip their providers when disabled.